AudioItem lacks several accessors that other code now expects. The cache-sync task and related playlist code ask an item for its id and whether it is the same item as another. They cannot compile until these exist. A shared "no item" value is also needed.

AudioItem already has what callers need, but under different names: isSame, getUri, getCategory, getSubCategory, getSecondSubCategory, hasLink, isDownloadable and getType. The renamed cache task calls item.getId() and item.isSameItem(currentItem), and nearby classes are gaining similar aliases. I'll add thin delegating methods rather than renaming the existing ones. Renaming would break every current caller, while delegation keeps both spellings working with one implementation. The aliases map as follows: album to category, artist to subcategory, year to second subcategory, id to uri, source to type.

I also want one shared empty item, built from empty strings and MediaDescriptor.FILE, for code that needs "no current item" without passing null. I still need to confirm that isSame with an empty uri really matches no playlist track. A test should pin this down, and should check that each alias returns the same value as the method it delegates to.